The generated view component and its sibling component and base classes implement interfaces with unclear short names such as b6.d_2 and j6.a_2. Nobody can tell which Hilt contracts they fulfil. They should name the real Hilt types so the wiring can be read and maintained.

Right now ViewComponent lists our own view injectors, such as ConnectionViewInjector, FooterInjector and the various _GeneratedInjector interfaces. Its last two supertypes are b6.d_2 and j6.a_2, whose meaning I can't read from the names. Looking at the sibling classes, j6.a_2 appears on every component and probably corresponds to Hilt's GeneratedComponent marker. The b6 entries differ per component: b6.a_2 on the activity one, b6.c_2 on the fragment one, b6.f_2 on the screen one. So b6.d_2 here is probably the Hilt ViewComponent scope interface. I'll import dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent and list them by name.

This has to move together with the other components, BaseApplication and BaseActivity, so everything refers to the same library types and nothing points at a short alias any more. One thing I need to check when compiling is that the class's own name, ViewComponent, matches the imported Hilt interface's simple name. The compiler does not resolve that: an import whose simple name clashes with the class declared in the same file does not compile. A build that creates the Dagger component and injects a custom view should show that the hierarchy still matches.